The invoice-scanning view model no longer compiles against its dependencies. The logger has moved to a different package, and the helper that turns a scanned bitmap into an upload stream now lives somewhere else. The image decoder, the scan use case and its scan parameters are now reached in a different form. I want the view model building again with its behaviour exactly as it is today: the same scaling, compression, error logging and result states. Scanning invoices from the camera or from a picked file is part of the payment flow and has to keep working.

The view model scales a captured image with ImageDecoder.decodeSampledBitmap and compresses it through an extension, toScanStream, imported from an imaging package. It then builds QuasaLioUseCase.ScanParameters with named arguments and collects scanInvoice with its upstream work on the IO dispatcher. For a picked file, it posts Resource.error when the uri, resolver or mime type is null. Failures are logged to Crashlytics, and Logger comes from a logging package. Those references no longer resolve. Other callers are being moved the same way, for example to log.Logger and to singletons reached through INSTANCE.

My fix is to point each reference at where it lives now. The logger import becomes log.Logger. The decoder is called through ImageDecoder.INSTANCE. The stream helper is reached as ViewExtensions.toScanStream(bitmap, maxDimension, compressionQuality) from app.ui2, because it is no longer available as an extension in this scope. QuasaLioUseCase is a Java class that reads its input through getMimeType and getInputStream. So ScanParameters is probably a Java type too, and Kotlin refuses named arguments when calling Java constructors. I pass mime type and stream by position instead. That is low-risk, since a String and an InputStream cannot be swapped without a compile error.

scanInvoice now declares Flow<Resource<QuasaLioPredictionsDto>>. In the picked-file path, an if/else combines the bare Resource.error with that typed result. The error branch's type parameter probably can't be inferred from that, so I give it explicitly as Resource.error<QuasaLioPredictionsDto>. I could have rewritten the expression or cast the flow, but an explicit type argument keeps the control flow as it is. I leave the mime type string and the Crashlytics messages as they are.

A test should confirm that nothing observable moved. A failing decode should still return null and log to Crashlytics. A null uri, resolver or mime type should still post the error resource with the same message. A successful scan should post loading and then pass the mime type and stream into scanInvoice. Other callers of the relocated helpers, including the other files being updated alongside this one, still need a look to confirm they compile.